If a user clears the location interval setting so it is an empty string, restarting location tracking crashes with a number-format error instead of working. A cleared interval should behave as though the default interval were set, so the location service starts normally.

Right now startLocationService reads the interval through ChinaDrivingUtils.getDefaultString and passes the result straight to Integer.parseInt before putting it into locationServiceIntent. The default only applies when the key is missing. An edit-text preference that the user has emptied is probably stored as "", so getDefaultString returns "", parseInt throws, and the activity fails on resume. I handle this locally: I read the string once, and if it is empty I parse defaultSeconds instead. I could change getDefaultString itself to treat empty as missing, but other callers may rely on getting "" back, so I would need to check those first. This fix keeps the change to this one path. Non-empty text that is not a number would still fail to parse. I am not handling that here.

The test should write an empty string for pref_location_interval_foreground, pause and resume the activity, and check that the next started service gets the foreground default, which is 1, in its interval extra.